The adapters load avatars and gift images through an in-house ImageLoader wrapper. Different files import it from different packages (imageload, imageloader, imageloading) and call different methods (loadUrl, loadResource, load). Some files also import ImageOptions, UserSession and ToastHelper from inconsistent places. The wanted outcome is a single consistent way to load images in every adapter, with the same placeholder and gender options, so the code builds and behaves the same everywhere.

In this user list adapter, convert picks one of three images for the avatar view. A blacklisted user, checked with MessageStore.isBlackUser, gets ic_pingbi. A user with no head gets ic_reg_nv. Everyone else gets the head URL. Each path goes through ImageLoader.with(context), uses loadResource or loadUrl, and applies ImageOptions.forGender. The other adapters do the same job through differently named ImageLoader packages, and that mix is the problem. I am calling Glide directly rather than standardising on one of the wrapper variants, because Glide's single load() takes both a resource id and a URL string. That collapses loadResource and loadUrl into one call. The apply(...).into(...) chain keeps working only if ImageOptions.forGender and DEFAULT return Glide RequestOptions. That still needs a look, along with keeping every file on the imageoptions package.

The convert signature has to take ViewHolder instead of ItemHolder to match the override in BaseUserListAdapter. Otherwise the @Override will not compile, so the base class needs checking too. The null-head branch, the blacklist precedence and the gender options all stay as they are. A test should confirm three things: a blacklisted user still shows ic_pingbi, a missing head shows ic_reg_nv, and a URL head is loaded with the gender-specific placeholder.